The refund screen's view model still exposes a transaction list built from the filter, which needs an experimental coroutines opt-in, though no paged list shows it. Only the filter state should remain, with a note saying where it is used and that the list is left out. Other work-order code should also stop repeating receipt printing and drop unused imports.

Right now `RefundMethod` holds `filter`, a `MutableStateFlow` of `TransactionFilter`, and derives `transactions` from it with `flatMapLatest`, calling `repository.createRefund` with the start and end dates, payment method id, order type and search. That derivation is the only reason for the `ExperimentalCoroutinesApi` opt-in and the `flatMapLatest` import. The list that would collect it is left out, so I drop the property and those two imports. I keep `filter`, since `submit` still sets it, and extend its KDoc to say it serves SuspendActionTask case 15 and that the paged list is left out. Why a method called `createRefund` returns a transaction flow is unclear, but it no longer matters here. I still need to search the project for any reader of `transactions` before removing it.

The same pass tidies the work-order code. `LoadAction` and `WorkTask` both load an order's items and call `printWorkOrderReceipt` themselves, so I move that into one `print` on `WorkOrderJobs` and have both call it, keeping their result handling as it is. Elsewhere I drop unused imports, and `formatDay` reuses `BATCH_DATE`. A test should check that `submit` still updates `filter` and that both print paths report the same result.